The play history shows the wrong streams. Asking for the last N played stations returns one extra entry, and the stations come back sorted by ranking rather than by when they were played. The history should list exactly the requested number of streams, newest first, so users see what they actually listened to most recently.

In HistoryBO, the loop over the history cursor checks the counter before incrementing it and only breaks when `current > intLimite`. So it collects up to limite + 1 ids, newest first. The comment admits this: a limit of 10 reads 11. Changing the test to `>=` caps it at exactly limite. The second problem is `StreamBO.getStreamsByIds(list)`, which returns the streams ordered by ranking, so the newest-first order of the ids is lost.

I could change getStreamsByIds to honour the order it is given, but other callers probably rely on the ranking order. Instead I'll re-sort the returned array with a Comparator keyed on each stream's index in `list`. The list is small, so using indexOf is fine. Then I'll run it through fillCatalog as before. Ids that repeat in the history keep their first (newest) position. A test should record more than limite plays and check that exactly limite streams come back, newest first.